The device-info test in DeviceLockTest passes the raw number 247 to every DeviceAPI.DeviceInfo getter, even though the test fixture already holds the locked device's identifier in StandIn. If the fixture's device ever changes, this test would keep querying a hard-coded id and fail or drift apart from the rest of the suite. The test should ask about the fixture's own device, so it stays tied to the device the lock scenario actually sets up and reads clearly as "info for that device."

Right now deviceInfoComesFromTheDeviceItsTypeAndEnsemble calls getName, getPhoneNumber, getCarrier, getLocation, getHostname, getStatus, getScreenWidth, getScreenHeight, getESNHex and getIMEI, each with the literal 247. The expected values are fixture data, such as "Flip 247", "555-0247", "ensemble-a.lab", 176 by 220, and a status of "In use by " + StandIn.USER. The status check already reaches into StandIn for the user. The device id, though, is written out as a bare literal ten times, so the test only agrees with the fixture by coincidence of numbers.

StandIn.MCD appears to be the fixture's device identifier, and it is probably 247. That would match the "Flip 247" name and the other 247-flavoured values. I could pull the literal into a local constant in the test instead. That would still duplicate the fixture's choice, though. Using StandIn.MCD everywhere makes the test follow the device the fixture registers, in the same way the status assertion follows StandIn.USER. I'll leave the expected strings and numbers alone. They describe what the fixture's device reports, and changing them is a separate concern.

Nothing else in the file needs to change for this. I should still check that StandIn.MCD exists with a type the DeviceInfo getters accept, and that it is the same device the lock scenario uses. If it isn't 247, the expected values would stop matching and the test would fail. The test keeps pinning down the same thing: every piece of device info for the fixture's device comes from the device itself, its type and its ensemble.